On the coupon goods detail screen, changing a comment filter can return the wrong comments. The filters are the "with pictures" checkbox and the all/good/medium/bad rank buttons. If the user has already scrolled into later pages of comments and then changes a filter, the list requests that same later page under the new filter. The first results for the new filter are skipped, and the list may even come back empty. Any filter change should show the new filter's comments from the beginning, which is what users expect.

Right now `comments_list()` builds its request from the activity's fields at call time. It passes `page * 10` as the offset with a size of 10, `checkbox.isChecked() ? 1 : 0` for the picture filter, and `rank`. The checkbox's `onCheckedChanged` listener calls `comments_list()` directly. Each branch of the rank radio-group handler sets `rank` to -1, 1, 2 or 3, updates the button text colours, and also calls `comments_list()`. Neither path touches `page`. The loading of later pages probably advances `page`, so after scrolling, a filter switch reuses that stale value as the offset under the new filter.

The fix is to reset `page` to 0 before each of these five calls to `comments_list()`: the checkbox listener and the all, good, centre and bad rank branches. I could instead reset `page` inside `comments_list()` itself. That would break loading more comments, which probably goes through the same method with a larger `page`. So the reset belongs where the filter changes. A separate helper for the filter changes would also work, but it adds a second entry point for a one-line rule. The comment above the request also needs rewording so it no longer claims that a filter change requests the current page.

One thing still needs a look: whether the adapter replaces the list when `page` is 0 or appends to it. If it appends, a reset offset alone would stack new-filter results under the old ones. A test should scroll to a later page and then toggle the picture checkbox and each rank button. It should confirm that every resulting request uses offset 0 with the new flag or rank, and that only the first page of filtered comments is displayed.